The optimization notification and boost code should compile and run without the gesture, profile and ad features. Today the notification class refers directly to the notification info screen, and that screen needs the gesture and profile services. Its optimize and disable paths also go through the automatic optimizer and the battery and Wi‑Fi profile settings. The boost service refers directly to the results screen, which needs the ad loaders. The aim is a leaner core that depends only on boost on sleep, so that it can build on its own while those screens still open when they are present.

Right now AutoOptimizer builds its PendingIntent from the OptimizationNotificationInfoActivity class. optimize() hands the "pref_onsleep_clean_enabled" value to OptimizationPreferences.updateAutomaticOptimizerStatus, then updates the battery and Wi‑Fi profile settings from ProfileDao.hasBatteryActivation() and hasWifiActivation(). disableNotification(section, stopFeatures) turns all three off when asked. Each of these is a compile-time link to gesture or profile code. In the same way, BoostService opens BoostCompletedActivity by class, and that pulls in the ad loaders.

For the screens, I will build the intents with setClassName and the fully qualified activity names. That keeps the same destination and removes the compile-time reference. I prefer this to moving the activities into the core, because that would drag their dependencies along with them. I'll add a short comment at each spot saying why the name is a string, so nobody "fixes" it back to a class literal. The weak point is a rename: a string doesn't follow refactors, and a missing activity only fails at runtime when the intent fires.

For optimize(), the only feature left in the core is boost on sleep. So when the preference is on, I start BoostOnSleepService directly. I use startForegroundService when AndroidVersion.isAfterNougatMr1() and startService otherwise. The foreground path needs the service to post its notification promptly. It probably does this through this same class, but I should confirm. When the preference is off, I don't start the service. If a copy is already running, it has to notice the preference and stop itself, and that needs checking in BoostOnSleepService. disableNotification with the flag now just calls stopService on that same service. I'm renaming the flag to stopOptimizer to match. Because the call is positional, callers don't change, but I'll scan them anyway. The battery and Wi‑Fi profile updates no longer happen here, so I still need to check that the profile feature drives them from its own side. Otherwise profile activation silently stops.

Tests should pin down the following. With the preference on, optimize() starts BoostOnSleepService through the right API on each side of the version check. With it off, nothing is started. disableNotification clears PREF_ENABLED and calls stopService only when stopOptimizer is true. The notification's content intent and the in-app boost intent resolve to the expected component names, including the extras that BoostCompletedActivity reads.